The car-management screens (maintenance, check, accident, violation, apply) each call the same shared car view model and vehicle-number field under different, drifting names. This makes the screens hard to read side by side and easy to break when the shared pieces are touched. The maintenance add screen should use the shared names the other screens are moving to, with no change in behaviour.

Right now the maintenance add screen loads cars with `loadCarList()` in `initData` and again when the vehicle-number field is tapped before `carViewModel.carList` has a value. Once the list is there, a tap opens the chooser through `carViewModel.chooseCar(binding.chooseNum)`. The preselection block writes the number into `binding.chooseNum` and sets `vehicleNumber` and `vmId` on `viewModel.maintenance` together. The shared pieces are being renamed across the car screens: the loader becomes `getUsedData()`, the chooser entry point becomes `addChooseCarPopListener`, and the field's binding id moves off the vague `chooseNum`. The check and accident screens also switch from `vehicleList` to `carList`. This screen already observes `carList`, so only the loader, chooser and field id change here. It gets `vehicleNumberGroup`, the same name the check screen uses.

This is a rename only. The null check on `carList.value` stays, so a tap before the list arrives still reloads instead of opening the chooser. The two maintenance fields are still set together from the same car. The layout id has to change to match the new binding name, and `getUsedData` must be reachable where `loadCarList` was, probably on the base activity. A test should show that a tap before loading refetches, that a tap after loading opens the chooser, and that preselection fills the field, the number and `vmId`.